The festival stage list is still built on a separate sectioned-list base class that the other sectioned adapters are moving away from. All sectioned lists should share one base library so they behave the same and only one such dependency has to be kept.

Right now FestivalStageAdapter extends SectionedAdapter from com.sectionedlist.adapter. Its sections are the keys of festival.getShows(), and each key of a section's map is a row. Meanwhile FestivalShowsAdapter, UserTicketsAdapter and SearchAdapter are moving from a base class with unclear names (a_2, with overrides all called a) to afollestad's SectionedRecyclerViewAdapter, whose hooks are getSectionCount, getItemCount(int), getItemViewType, onBindHeaderViewHolder and onBindViewHolder. Keeping the stage list on its own library would leave two sectioned bases with different contracts. So I switch its import and superclass too, rather than moving the others over to SectionedAdapter.

The class body still needs a look. Each override has to match the new base's names and signatures exactly, or it silently stops overriding. That includes how header and item view holders are created and told apart. Once nothing else imports com.sectionedlist.adapter, the old dependency can probably go.

A test should pin down three things: the section count equals the number of show keys, each section's row count equals its map size, and headers land at the expected adapter positions.